In the add-action dialog, the action that gets created can be named wrongly. If an entry has been taken out of the action combo box, choosing any entry below that point gives the action the name of the next entry in the master action list. The debug log shows the same wrong name. The created action and the log should both use the entry the user actually chose.

Right now addButtonActionPerformed takes the action name from MyProperties.actionList, using actionList.getSelectedIndex() as the index. This works only while the combo box still mirrors that array exactly. The existing comment already notes that the combo can lose an item. Once that happens, every index after the missing entry is off by one, and the action gets the next name along. The debug line in the selection handler does the same lookup, so it logs the wrong name as well. The handler then reads actionList.getSelectedItem() to choose the parameter panel, so the panel and the name can disagree.

I'll read the name directly from the combo with (String) actionList.getSelectedItem() in both places. The panel choice already does this, so name and panel will always match. Adjusting the index to account for removed entries would still depend on knowing which entries were removed, so that is weaker. A test should remove an early combo item, select an entry after it, and check that the built Action's name is that entry's text.